The emulator settings test in FirebaseAuthModuleTest uses the Android-emulator loopback address 10.0.2.2 as its sample host. The test only checks that a host and port passed to useEmulator are recorded, so it should use a plain, generic host such as localhost. That keeps it neutral and readable.

Right now settingsAndEmulatorAreRecorded calls auth.useEmulator with "10.0.2.2" and port 9099.0, then asserts that firebase(app).emulatorHost and emulatorPort come back as that host and 9099. That address is the Android emulator's alias for the host machine. It carries platform meaning this test doesn't need, and it can suggest the module rewrites or special-cases it. If some code does map localhost to 10.0.2.2, that would be a reason to keep the test as it is, so it still needs a look. Assuming the host is stored as given, "localhost" is the clearer sample.

I'll change both the argument and the expected value to "localhost". The rest stays as it is: the port stays 9099, the double-to-int conversion check stays, and so do the language-code assertions that follow. The test should pin down that the host string passes through unchanged and that 9099.0 is stored as the integer 9099.